The conversation settings store keeps its small helpers file-private. The most important is the check for whether switching a channel from "all holding users" to "only holding employees" needs a confirmation dialog. Because they are private, unit tests in the same module cannot call them. The file also no longer builds against the current `PersonData` and `RecipientSelectionResult` APIs. We want it to build, and we want this logic covered by tests.

`shouldConfirmOnlyEmployeesTypeChange` returns false when there is no chat. Its comments say it asks for confirmation only when a channel's saved type was FOR_ALL and the edited type narrows it. `mapToPersonData` builds `PersonData` from a `Person` and its photo decoration. `updateParticipantsFromSelectionResult` returns early unless the selection succeeded. All three are `private`, so a test such as a state test for the store cannot reach them. Raising them to `internal` keeps them out of the public API while opening them to the module's tests. Making them public, or adding test-only wrappers, would be a wider step than the need calls for.

While doing this I also have to fix two compile mismatches. `PersonData` now takes `initialsStubData`, not `initialStubData`. `isSuccess` on the selection result is called as a function, not read as a property. The `Message` interface is made `internal` alongside. The state fields it touches in the other file are renamed too (`isAvatarAdded`, `collageData`, `defaultThemes`, `defaultThemeKey`), so the store's `State`/`ChatState` definitions probably need a look to match.

A test should pin down the confirmation rule. FOR_ALL to ONLY_EMPLOYEES confirms. ONLY_EMPLOYEES to ONLY_EMPLOYEES, ONLY_EMPLOYEES to FOR_ALL, and a null chat do not. A second test should check that `ChatState.hasChanges` turns on for a changed participation type or chat type and stays off when nothing differs from the initial values.